The `allocateCardToItems` method in `ShoppingCardAllocator` is hard to read because of its variable names. The parameter `canUserAmount` looks like a typo for "can use amount". The per-item variable `noCardUseMoney` suggests money not paid by card, when it actually holds the amount the card covers for the current basket item. Anyone reading or reviewing the card-to-item allocation is misled about what these values mean. Please rename them so they say what they hold. The allocation results must stay exactly the same.

Today `allocateCardToItems` takes the card's available amount as `canUserAmount` and walks the basket items that belong to the card. For each item it sets `noCardUseMoney` to the smaller of that running amount and the item's `remainingItemMoney`. On a tie, the else branch picks the card amount, which is the same value. It then adds that amount to both `itemAmounts` and `shoppingCardAmounts` and lowers the local running amount. It breaks out of the loop once the amount is at or below zero. The logic matches the comments, but the names work against it. "canUser" is almost certainly meant to be "canUse". "noCardUseMoney" reads like the opposite of what it holds: it is the slice of card money given to this item.

I will rename the parameter to `canUseAmount` and the per-item value to `allocation`. I considered a longer name such as `cardAmountForItem`, but `allocation` fits the method name and the existing comments about distributing card money. It is also short enough for the several places it appears. The method is private, and the parameter name is local to the method, so callers need no change.

This is a pure rename. The comparisons, the branch choice, the subtraction and the zero-or-below break condition all stay the same. The comment saying the caller's amount is not changed still holds, because the reassignment only touches the local parameter. Existing tests of the allocator should pass unchanged. If coverage is thin, I want a test that pins down a few things. Items should be filled in list order, each getting the smaller of the remaining card money and its own remaining money. The equal-amount case should give the full amount to that item. Allocation should stop once the card is used up. The card's total in `shoppingCardAmounts` should equal the sum handed out to its items.